The volume-slider test in MainActivityStartTest breaks now that the volume slider no longer sits on the top level of the settings screen. The test needs to reach the slider again. It should also check that the slider keeps showing 30% while the song keeps playing, without depending on a fixed playback position, and it should report what was on screen when the check fails.

The test starts "beta" and opens "设置" from the drawer. It then waits for a slider labelled "音量" at 100%, drags it to 0.3, and waits until the controller's volume is 0.3. Volume appears to live behind an "音频" entry inside settings now, so the wait for the 100% slider never succeeds. I'll tap "音频" right after opening settings.

The later "slider stays" wait checks for position > 2000. That is an absolute number. If the earlier steps take long enough, the position may already be past 2000, and the wait then proves nothing about the slider holding its value over time. Instead I'll record the position after the volume is applied and wait until playback moves more than 1000 past it. The final assertion should pin down that the slider still reads "30%" after that. I'll pass view.dump() as the assertion message, so a failure shows the actual screen.